The data-reset code in the config screen is hard to read because of how its fields are named. The reset listener keeps its owning `AmznConfigActivity` in a field called `clazz`, and the runnable that does the deletions keeps the listener in a field also called `clazz`. Code then reads `clazz.clazz` when it means "the activity behind this listener", which hides what each reference is. Give these references names that say what they hold. Behavior must not change: each reset option still clears the same data stores.

Today `DataResetListener` stores its `AmznConfigActivity` in a field named `clazz`. It calls `clazz.showConfirm(...)` with a new `DataResetRunnable(this, which)`. The runnable also stores that listener in a field named `clazz`. In `run()`, the switch on `option` passes `clazz.clazz` to each helper's `getInstance`. Option 0 clears `DatabaseHelper`, `CheckTaskDbHelper`, `DDayDbHelper`, `FamilyEventDbHelper` and `EtcNoteDbHelper`. Options 1 to 5 each clear one of them. The name `clazz` suggests a `Class` object, but neither field holds one, and the doubled access hides that the argument is the activity.

I'll rename by role. The listener's field and constructor parameter become `activity`, and the runnable's become `listener`. Then the helpers get `listener.activity`, which reads correctly. I could instead have the runnable take the activity directly and skip the listener hop. That would change a constructor signature and the call site's arguments, though, and I only want a rename here. The switch cases and the order of deletions stay exactly as they are.

Both fields are package-private `final`. Any other class in the package that reads `clazz` on either type will break when compiled. I still need to search the package for other uses, since only these two files are moving with this rename. The rename changes no behavior, so a test only needs to pin down the option-to-store mapping. Option 0 should empty all five stores, and each of options 1 to 5 should empty only its own store.